Several media-control helpers carry a stray "2" suffix: fastForward2, rewind2 and seekTo2 on MediaRxBus, and getMediaId2 on MediaIdParser. The names suggest a second variant exists, but there is no first one, so callers and readers get confused. These helpers should have their plain names, with every caller, test and comment kept in step, and behaviour should stay exactly as it is today.

In the now-playing item, the rewind button calls MediaRxBus.rewind2, fast-forward calls fastForward2, and releasing the slider calls seekTo2 with the rounded value. Each of these methods only fetches the MediaControllerCompat from LkwdApp, returns if there is none, and forwards to the matching transport control. Nothing in these bodies sets them apart from a plain version, so the suffix tells the reader nothing. The rename is purely mechanical: method bodies stay the same and only the names change. I am not adding overloads or keeping the old names as deprecated forwarders. That would just keep the confusion alive, and all the callers are inside the project.

Other places need the same update. MediaRxBus calls seekTo2 inside its own play path. ActivityMain uses it to seek within the current page. PlaybackTest and DafScreensTest drive seeks through it. PlaybackManager calls MediaIdParser.getMediaId2. In MediaRxBus, the local variable named seekTo sits next to the method seekTo(context, seekTo). Java keeps method and variable namespaces separate, so this still compiles, though it deserves a second look. The comment in the now-playing item that lists what each button runs also names rewind2 and fastForward2 and must be updated. The existing seek tests already cover this, so they should pass unchanged once they call the new names. A project-wide search for each old name should confirm nothing is left.